The doc comments on the dependency source fields in AppComponent are incomplete. Each comment says which view models take that source and what name each gives the dependency, but several view models are left out. ActorsViewModel and FollowedActorsViewModel use the user, album, event-bus and preference-store sources without being listed, and ChatViewModel is missing from the comment-repository source. Anyone wiring an area in SingletonComponentImpl, or tracing where a source ends up, gets a misleading picture. The comments should list every view model that uses each source, including the name it uses when that name differs.

The fields in AppComponent hold the sources that ViewModelFactory hands to view models, and each one carries a single dependency. The section header sets the convention for the comments. Each comment names the dependency as the view models' constructors name it, lists those view models in parentheses, and puts any other names used by other view models in square brackets. These comments are the only map from oddly named fields like larchSource or cherrySource to what they carry and who takes them. When a view model is missing from that map, someone configuring an area can miss a dependency it needs.

The comments are out of date. ActorsViewModel and FollowedActorsViewModel both take larchSource as UserRepository and cherrySource as EventSink. FollowedActorsViewModel also takes hollySource as AlbumRepository. ActorsViewModel takes aspenSource, but its constructor calls that dependency "store" rather than SearchHistoryStore. ChatViewModel shares AiChatViewModel's name, PageRepository2, for hazelSource. I should confirm each of these against the actual constructors before writing them down.

I want to keep the existing convention and not restructure the comments. For a view model that uses the same type name, I append it inside the parentheses. ChatViewModel's name matches AiChatViewModel's, so I join it to the existing bracket entry instead of adding a new one. ActorsViewModel's "store" is a different name, but it is the same preference-store dependency, so I put it beside ContentStatsViewModel, marked with a semicolon and its own name. That keeps it apart from the bracket entries, which describe dependencies with quite different names such as ResourceProvider. I could move this mapping into a separate table or per-view-model comments, but that would break the pattern the header describes and spread the information across places.

These are comment-only edits, so behaviour does not change and no test can meaningfully check the result. What matters is that every listed name and view model matches a real constructor parameter. hemlockSource, juniperSource, cedarSource and the other fields keep their comments. I still need to check that neither new view model also uses those sources, because an omission there would leave the map wrong in the same way.